The blinking of the glow images has no test coverage. BlinkManager lets the blink refresh period be set, but nothing checks that a registered glow image actually changes at that period: not too early, and not later than one period. If the timing breaks, the glow could freeze or flicker at the wrong rate and no one would notice. I want a test that pins down the blink timing.

BlinkManager is a singleton that probably keeps a loop on the main looper. The loop steps the alpha of every glow image registered through addGlowImage, and the delay between steps comes from setBlinkRefreshMs. Because the instance outlives a single test, its "running" flag may still be true from an earlier test. If so, adding a view would not start a fresh loop, and any timing I measure would be meaningless. So before anything else I reset "running" to false through ReflectionHelpers, which simulates a new process. I don't add a reset hook to production code just for this. Then I set the period to 200 ms, create an ImageView on the application context, and give it an alpha of 0.123. No multiple of a 0.025 step lands on that value, so any change to it can only come from a blink tick.

The test drives the main looper with shadowOf(...).idleFor. After 199 ms the alpha must still be exactly 0.123, which shows nothing fires early. After one more millisecond it must differ, which shows the tick arrives right at the period. This pins both edges of the interval rather than only "eventually changes". Afterwards I remove the glow image and set the period back to 80, which is probably the default. That cleanup keeps the singleton from leaking a foreign view or a slow period into other tests in the class. The file needs imports for Looper, ImageView, Duration and the static shadowOf.